Number-to-string formatting with a given number of decimals loses carries and sometimes prints a digit too low. A value like 2.999 at two decimals comes out as 2.00 instead of 3.00. Formatted numbers should match the properly rounded value at the requested scale.

When decimals are given, NumberToStringFunction currently caps them at 16. It builds the integer part from the unrounded value and only rounds the fractional part, using roundToScale on value % 1.0. If the fraction rounds up to 1.0, the carry has nowhere to go. Adding 1.0 and dropping the leading character then leaves zeros, and the integer part keeps its old digit. The fix is to round the whole value at the requested scale before sign and integer text are worked out, so the carry reaches the integer part. A second issue is converting the fraction to digits. Multiplying (fraction + 1.0) by Math.pow(10, length) in binary floating point can land just below the intended integer. toLong then probably cuts it down, so a digit can come out one lower. Scaling through BigDecimal.valueOf with movePointRight uses the decimal form of the double, which avoids that.

I keep the leading-1 trick for zero-padding, and the existing min of length and decimals. When length is shorter than decimals, the extra digits are still cut off, not rounded. A test should pin down several things. 3.25 with length 3 and decimals 2 should still give "3.2". A case like 2.999 at two decimals should carry to 3. A fraction such as .29 should keep its exact digits. Negative inputs near a carry probably need a look too, since the sign is split off only after rounding.